The test and app sources spell Kotlin function types and helpers out by their full package names inside casts, fields and signatures, which makes lambda-heavy code hard to read. These references should use imports instead, with no change in behaviour.

In TranslateTaskTest, the translate helper casts its two lambdas to the fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 when it calls TranslationRepository.translate. It already imports kotlin.Unit, so the inline package names are the only odd part. The listener class and the application's Koin initializer have the same pattern with Function1, Lambda, Reflection, Intrinsics and Unit. I want to import these types and use the short names.

This only affects source readability. The casts stay raw Function1 and Function2, so overload selection and the lambda arity passed to translate do not change. I should check that no other type in this file is named Function1 or Function2 that an import could clash with. The existing test, which records failure and collects "input -> translated" results, should still compile and pass. It needs no new assertions, because the behaviour stays the same.